ToastUtil has grown a pile of near-duplicate entry points for showing a toast: showToastResource, showToastText, showToastRes, showMessage, showMessageRes, showText and showRes. Callers across the activities and NDEF fragments pick among them more or less at random, whether they pass a string resource id or literal text. This makes call sites inconsistent and the helper hard to learn. Every call site should use one consistent way to show a toast, whatever kind of message it passes. Behaviour should stay the same.

In WriteForDX1FDXHDXActivity the validation path mixes two names. Resource-id messages such as StringIds.k0 and StringIds.i0 go through showToastResource. Literal strings such as "Must enter bit status", "Data block not 6 chars" and "Error: field(s) empty" go through showToastText. Other screens use showToastRes, showMessage, showMessageRes, showText and showRes for the same two cases. The variety probably built up over time, and nothing about the callers needs a different entry point. I want a single overloaded show(Context, ..., int), with one version taking a resource id and one taking a CharSequence, so Java picks the right one from the argument type. I prefer this to keeping text and resource variants under two separate names, because the compiler already tells them apart.

The k0 and i0 calls pass a literal 1 for the duration rather than Toast.LENGTH_LONG. I leave those values as they are, because this is a rename and not a behaviour change. I need to check that StringIds fields are int resource ids, so that they bind to the resource overload and not the text one. I also need to update every remaining caller in the project and remove the old method names, so nothing still links against them. A test should confirm that both overloads show the expected text with the duration they were given.